The binding classes reach straight into base-class internals. They assign a child binding's mContainingBinding field and read this.mRoot directly. They also override onFieldChange with a parameter order that no longer matches the base class contract. The bindings must compile against the current data-binding base classes and keep behaving the same, without depending on non-public fields.

Right now FortuneTopDetailBinding links its loading binding by writing productDetailBinding.mContainingBinding = this. When it works out the tab background colour, it reads the context from this.mRoot. Its onFieldChange override takes (localFieldId, fieldId, object). The base now expects (localFieldId, Object, fieldId). With the old order the method no longer overrides anything, so @Override breaks the build. The sibling bindings, TabBarBinding and TabItemViewBinding, have the same onFieldChange problem; TabBarBinding also writes mContainingBinding and TabItemViewBinding also reads this.mRoot, so they need the same fixes.

I route the parent link through setContainedBinding and get the context through getRoot(). That keeps the code on the accessor surface instead of mutating fields inside another object. The null guard around the loading binding stays. The colour fallback of 0 when there is no model, tab or colour also stays. In onFieldChange only the signature changes. The switch keeps its slots (0 tab, 1 contentVisible, 2 refreshing). Tests should check that a change in any of those flows still triggers a rebind. They should also check that a null style still gives a background colour of 0, and that rebinding the loading binding still goes through the parent.